In the gallery adapter's bind method, the gallery view holder sits in a local variable called `myHolder`. That name says nothing about what the holder is, and it makes the bind logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `onBindViewHolder` checks whether the item view type is 2. If it is, it casts the holder to `GalleryViewHolder` and stores it in a local named `myHolder`. Through that local it fills `typeText`, `timeText` and `consultText` from the record. It then starts a Glide load of the record path, with a 0.5f thumbnail, into `snapImage`. After that it calls `super.onBindViewHolder` for every view type. "myHolder" is a generic placeholder, and the comments around the method already talk about "gallery fields". Calling the local `galleryHolder` matches that wording and the `GalleryViewHolder` type it holds.

This is a pure local rename, so nothing outside the method is affected. I keep the branch condition, the order of the setText calls, the Glide chain and the trailing super call as they are. I also considered pulling `getItem(position)` into a local, but that goes beyond the naming problem, so I leave it alone. No new test is needed. Existing binding behaviour, if it is covered anywhere, should pass unchanged. The only check is that the rename is applied to every use of the variable so the file compiles.